The level-fail screen names its "failed" banner image `levelclearimage`, as if it were the level-clear banner. Anyone reading or editing the fail screen gets misled about which asset it is. The variable should say what it holds, and nothing on screen should change.

In LevelFailScreen.createGroup, an Image built from the "failed" region of Assets.atlasTexture3 is stored in a local called levelclearimage. It is placed at (30, 235) and added to groupup next to scorelabel. The name looks copied from a level-clear screen and no longer matches what the image is. I'll rename it to failedimage. That is clearer than a generic name like bannerimage, because it follows the region name. The rest of the project is getting the same kind of cleanup, for example pausebg becoming shadow and videoIamge becoming videoImage.

The variable is local to createGroup, so only its declaration and its two uses change: the setPosition call and the addActor call. The position, the actor order in groupup, and the banner's slide animation all stay the same. The comment's 800-to-315 math still holds. No behaviour changes, so a compile check plus a look at the fail screen showing the banner in the same place is enough. A dedicated test isn't needed.